The earning history detail adapter is noisy to read. Inside the view holder, every access to the outer adapter's oldCardView and oldView fields is written with a fully qualified EarningHistoryDetailAdapter.this prefix. Several expressions also carry redundant parentheses, such as around View.VISIBLE and around the cast of the nested recycler's adapter. This matches a broader cleanup of similar clutter in other fragments. The code should read plainly, the way the rest of the project is moving, with no change to how the daily-earning card expands and collapses.

In onBindViewHolder, the adapter casts holder.recyclerDailyEarning.getAdapter() to EarningDailyAdapter inside an extra pair of parentheses and then calls updateData with the row's data. In the holder's setRecyclerVisible, it records dailyPos from getAdapterPosition(). It then checks whether a previously expanded card exists. If one does, it shows the new card, hides its date divider, and, when the new card differs from the old one, hides the old card and restores the old divider. Either way it remembers the new card and divider. Every reference to those two remembered views goes through EarningHistoryDetailAdapter.this, and the setVisibility calls that show the new card wrap View.VISIBLE in redundant parentheses.

The holder is an inner, non-static class, so the outer fields resolve by simple name. Dropping the qualifier therefore changes nothing, as long as the holder declares no field or local named oldCardView or oldView that would shadow them. I still need to confirm that in the holder's declarations before relying on it. Removing the parentheses around View.VISIBLE and around the cast is purely cosmetic, because the cast already binds before the assignment. I'm deliberately not restructuring the duplicated show-and-remember logic across the two branches. Merging them would be a behavioural refactor, and this pass is meant to stay a mechanical readability cleanup like the sibling changes in CashOutHistoryFragment and the others.

No other code needs to change, since no signatures move. I'd keep the existing behaviour checks. Tapping a row should expand its card and hide its divider. Tapping a different row should collapse the previous card and restore its divider. Tapping the same row again should keep it expanded without flicker. That is enough to show the cleanup preserved semantics.